The QnA list fragment is written against method names that the Fragment, RxJava disposable container, logger and our progress view do not actually offer: short names like q2, t3, b, c and d, plus older progress-view calls. As a result the question menu action and the hide-time search handling are not wired as real overrides, and the loading, error, empty and content states are not driven through the progress view. The list should work with the real APIs: loading on the first page, an error state that retries, the right empty message, and a working question action.

Right now the fragment overrides methods called q2(MenuItem) and t3(boolean), adds and removes subscriptions with disposables.c and disposables.b, and logs through debugLog.d. None of these read as real framework or library members. An override of q2 will not be called when a menu item is selected, so the action_question handler never opens the question insert screen. The t3 override will not run when the fragment's visibility hint changes, so the search view handling inside it is skipped. I am renaming these to onOptionsItemSelected, setUserVisibleHint, CompositeDisposable.remove/add and debugLog.debug, and keeping their bodies as they are, including the super calls.

The progress view calls have the same problem. The fragment calls showLoading, showError, showEmpty, hide, attachContentView and setMessage. The progress view API the new detail screen is written against uses attachView, and I am moving the list to setProgressMode, setErrorMode, setEmptyMode, showContent and setTitleRes through ProgressController.Defaults, which probably match what ProgressView offers now. I keep the $default helpers with the same mask arguments, so the optional flag keeps its default as before. I could add old-name aliases to ProgressView instead of touching call sites, but that keeps two vocabularies alive and the new QnA screens already use the current names.

The error path needs more care. Today the retry is attached through a static setActionBlock$default with a mask of 1, which means the explicit false is ignored and the default is used. I am calling setActionBlock directly on the error state returned by setErrorMode and passing true explicitly. Before this ships I still need to check ProgressView to confirm that true really is that parameter's default, so that behaviour does not quietly flip. The retry still calls fetchPage with the same page number, so a failed first page retries that page and not a fresh one.

The rest of the flow stays as it is. fetchPage still cancels the previous request through replacePendingFetch(null), shows the loading state only when the page is 1, and leaves later pages loading under the visible list. onViewCreated still attaches the progress view to the recycler, starts in the empty state, and on data changes picks no_content for an empty query or no_search_result otherwise. It only sets the empty title when the adapter has zero items and otherwise shows the content. replacePendingFetch removes the previous disposable before adding the new one, and it accepts null for both.

There are edge cases to keep in mind. replacePendingFetch(null) must still clear pendingFetch without adding anything. setUserVisibleHint can run before the view exists, which is why the existing null check on the search view matters and has to stay. onOptionsItemSelected must pass unrelated items to super so the activity's own handling, such as the home button, still works.

QnaActivityTest under Robolectric relies on this fragment behaving correctly. The tests should pin down that the question action opens the insert screen, that an empty list shows no_content with no query and no_search_result after a search, that a first-page failure shows the error state whose action loads page 1 again, and that rows appear once data arrives. Any other callers of the old progress view names probably need the same update, and I still need to look for them.